In the route marker layer and the task map fragment, variables holding a placed map marker are named as if they were marker options (`gMarkerOption`, `gMarkerOptions`). One of them, `destAnimationMarker` in the selection-clearing code, is named after something unrelated, even though it holds the previously selected marker. These names mislead readers about what the objects are and what the code does. Rename them to describe what they hold. Behaviour must not change.

The code in `RouteMarkerLayer` and `TaskMapFragment` works on type `j` objects. These are the markers already placed on the map: they are returned by `findMarker`, removed with `a()` in `clearMarkers`, given a new icon with `a(...)`, and asked for their position with `b()`. The names say otherwise. The loop in `clearMarkers` calls its element `gMarkerOptions`, and the parameter of `selectMarker` and the locals in the fragment are called `gMarkerOption`. The clearing code stores the previously selected marker in `destAnimationMarker`, which suggests a destination or an animation. The short type name `j` is unclear, so the variable name is the main clue to what the object is, and right now it points the wrong way.

I'm only renaming local variables and parameters. In the layer these become `marker` in the loop and in `selectMarker`, and `selectedMarker` for the previous selection. In the fragment they become `marker` in the click callback, in `onMarkerSelected`, in `selectPosition` and in the framing code. I'm leaving the types, method names and signatures as they are, so callers compile unchanged. The `destinationMarker` field is a different thing and stays as it is.

The edge cases are the null checks in `clearSelection` and `selectMarker`. They must keep the same meaning under the new names, and no rename may shadow a field such as `markers` or `selectedPosition`. No new test is needed. The existing selection tests should still pass: selecting a marker sets `selectedPosition` and clears the old one back to the unselected icon, and passing null leaves nothing selected.